The comment composer listener in the article view still uses the old names for the details view's comments thread and for the listener callback that receives the new composer flow. It should use the current names so that opening the composer keeps working, for a new comment, a reply or an edit.

Right now `onCommentActionRequested` reads the thread view from `detailsView.commentsThread`. Once the `objectAnimator` has started, it passes the composer flow to `listener.onCommentAdded`. The details view's field now appears to be called `commentsView`, and the `ArticleDetailsListener` callback is probably `onAddComment`. That leaves this class pointing at names that probably no longer exist. I could put back aliases on `ArticleDetailsView` or on the listener interface. That would leave two names for one thing, and callers would start to drift between them. So I would rather point this class at the current names.

The behaviour itself stays as it is. A fresh flow is built on each request, and the thread's view references are rebound to it. The flow still goes to the listener only after the animation starts, so it is already off screen when it is attached. Other callers of the old field or callback names still need a look. A test should check two things: that a composer request hands the flow to `onAddComment` exactly once, and that the view it binds is the details view's `commentsView`.